Cancelling several downloads at once behaves differently from cancelling one. Tasks that are actually running get dropped from the queue straight away, so their cancellation probably never finishes the usual way. Network and CDN type strings are also uppercased using the device language, which can produce unexpected values on some locales. Cancel-all should match single cancel, and those type values should not depend on locale.

In the bulk-cancel loop in DownloadManagerService, removeQueue runs whether or not ThinDownloadManager.cancel returns at least 1, and removeQueue also clears mCurrentTask. When cancel returns less than 1, the task was not under way. Removing it and posting notifyCancel is right in that case. When cancel succeeds, the engine still delivers a failure callback (1008) for the task, and a single cancel relies on that callback to tidy up. Removing the entry early probably leaves that callback with no queue entry and no current task to act on. The fix is to drop the else branch, so a cancelled task stays queued until its 1008 callback runs. I want this to mirror single cancel rather than duplicate the callback's cleanup inside the loop. A test should cancel one running task and one queued task together, then check that the queued one goes at once with notifyCancel, and the running one is removed only when the callback arrives.

Separately, tType and ipv6CdnType are uppercased with Locale.getDefault(). On a locale with special casing, such as Turkish dotted i, the result can differ from what later code expects, such as the text written into cdnStatisticsData; the "Z" comparison itself is unaffected, since "z" uppercases to "Z" in every locale. Locale.ROOT makes the result independent of device language. A test under a Turkish default locale should pin this down.